The Dagger factories for core bindings are still typed against the old `CoreModule`. Services now come from the reorganised domain packages, and the new module provides them, including `coreBinding(ServerApi)`. Until the factories take that module, the generated component can't compile or wire `CoreBinding`.

Today `CoreBindingFactory` stores a `CoreModule` and calls `module.coreBinding(serverService)` inside `provideCoreBinding`. The null-check then wraps the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The domain services have moved to new packages. `VpnModule` now holds the provider methods, and its `coreBinding(ServerApi)` returns a `CoreBindingImpl`. So the factory has to accept and store that module type in the field, the constructor, `create` and `provideCoreBinding`. Nothing else in the factory needs to change: `Provider<ServerApi>`, `get()` and the null-check behave the same.

I could adapt `CoreModule` or add a forwarding shim instead, but that would leave two modules providing the same types. Retargeting each factory the way `SessionServiceFactory` is being retargeted keeps one source of truth. `DaggerAppComponent` still needs checking, since it must now build these factories with a `VpnModule` instance, and any leftover `CoreModule` references should go. A test should confirm the component builds and that `CoreBinding` resolves to `CoreBindingImpl` backed by the injected `ServerApi`.